The network class that fetches the ad waterfall is called `c_2`, and its fetch method is `e`. Callers such as WaterfallManager and the ads tests read as noise. The class and its fetch call should carry names that say what they do, with no change in behaviour.

Right now WaterfallManager.getWaterfallFromServer2 builds a WaterfallRequestModel and passes it to `c_2.e` together with the server URL from AdConfig and the zone id. The tests in AdsTest also drive this class through `c_2.setWaterfall` and `c_2.defaultOrder` to choose which networks the banner and video zones use. The trouble is the naming. The name `c_2` is unclear, and `e` says nothing, so every reader has to open the class to learn that it is the waterfall fetch. I want to rename the class to WaterfallApi and the method to getWaterfall. I won't wrap it in a new facade, because a wrapper would leave the unclear name in place underneath.

This is a pure rename, so the arguments and the order they are passed in stay exactly as they are. Every reference has to move together. That covers the import and call in WaterfallManager, and the import and the setWaterfall and defaultOrder uses in AdsTest. Any other callers in the project still need checking, since a missed one will not compile. No new test is needed. The existing AdsTest cases should pass unchanged, which pins down that the fallback order and the per-network fetch behave as before.